In the station type bottom sheet on the near-stations screen, tapping the title only closes the sheet. The types the user toggled are never applied, so the station list stays unfiltered and the selection is lost. Tapping the title should apply the chosen station types to the near-stations screen and then close the sheet. This makes the filter actually work.

Today `onViewCreated` sets a title click listener that only calls `dismiss()`. The `dialogHelper: i_2` hook is `lateinit`, and this code never uses it to send the toggled types back. Toggling goes through `StationTypeToggler(this)` into the adapter. So the selection is probably held in the sheet or its `stationTypes`, but nothing forwards it. I'll turn the hook into a nullable listener field that starts as `null`. The host screen may not always set it, for example when the sheet is recreated, and a nullable field is easier to guard than a `lateinit` one. The title click goes to a shared click dispatcher with its own case. That case calls the listener when one is set and then dismisses, rather than adding another inline lambda. I'll mark `stationTypes` `@JvmField` so a Java-side host can assign it as a plain field. The adapter call becomes positional, probably so it doesn't depend on the adapter's parameter names.

For edge cases, `stationTypes` can be empty, in which case no adapter is attached. The title click must still close the sheet cleanly. The `as ArrayList` cast stays, so the host must keep passing an `ArrayList`. The host screen has to set the listener and react to it, and the dispatcher needs the new case, so both still need a look. A test should check three things: a title tap with a listener set delivers the toggled types and dismisses; a tap without one only dismisses; and an empty list shows nothing.